When the video comment dialog is open and the activity is recreated, for example on screen rotation, the dialog cannot be rebuilt. The fragment manager cannot bring it back, and the reply count and comment page it showed are lost. The dialog should survive recreation, still showing the same reply count and loading the same replies, and its close button should still work.

Today JsCommentListView extends DialogFragment, but its only constructor takes a Context, a FragmentManager and the values replyNum, targetId, pageSource and replyUrl, all kept in final fields. When the activity is recreated, the fragment manager has to rebuild the dialog itself through a no-argument constructor. This class has none, so the dialog cannot come back with its state. The fix follows the standard fragment pattern. I add an empty public constructor for the framework. The existing constructor stays, so callers keep working, but it puts the four plain values into an arguments Bundle. onCreate reads them back with requireArguments(), and those fields stop being final. The arguments Bundle survives recreation, while instance fields do not.

Context and manager cannot go into a Bundle. After recreation they are null, so any later code that uses them, rather than requireContext() or the fragment's own manager, still needs a look. forumId and onReplySuccess are set through setters and are also not restored; that needs checking too. The test should open the dialog and recreate the activity. It should then find the fragment by its tag and check that tvNumJsCommentList shows "3" and that the close button still dismisses it.